When I tick the "keep screen on" checkbox on the home screen, the home screen itself still dims and sleeps. The setting only takes effect after the screen is reopened, and unticking it likewise keeps the current screen awake. The toggle should take effect right away on the current window.

Right now IndexActivity applies FLAG_KEEP_SCREEN_ON only once, at setup, based on the static keepScreenOn. The checkbox listener on screenCheck updates that static flag and saves the choice through ScreenPreferenceWriter, but it never touches the current window. The preference therefore only shows up on screens created after the toggle, such as a later home or TheAyatReader. I will make the listener add the window flag when the box is checked and clear it when unchecked, next to the existing static update and save. I prefer this to re-running the setup logic or recreating the activity, because the toggle should not rebuild the screen. I also need to clear the flag explicitly, since the setup code only ever adds it.

For the test, keepScreenOnIsStoredAndKeepsLaterScreensOn already checks later home and reader screens. I will add assertions right after each click: the same activity should keep the screen on once checked, and stop keeping it on once unchecked.